When the GPX import picker or the "save route to device" picker is opened from any activity other than the main map activity, the user picks a file and nothing happens. The import never stores the route, and the export never writes the file. Both flows should finish from any fragment-based activity, the same way they do from the main map screen.

Right now `openGpxFilePicker` and the export path in `GpxRouteController` treat `MwmActivity` as a special case. It launches the picker through its own launcher and gets the result back. Every other activity falls through to `startActivity`, which throws away the result. The picked URI never reaches `handleGpxUri` or `writePendingExportToUri`, so from any other screen import and export quietly do nothing.

I don't want to copy MwmActivity's launcher fields into every host activity. Activities that subclass ComponentActivity already have an `activityResultRegistry`, so I'll register a one-off `StartActivityForResult` launcher there, launch the intent, and unregister from inside the callback. The key is built from the intent action, so a second launch with the same action reuses that key. The callback should ignore a result with no data URI, which covers a cancelled pick. Registering from the registry directly, not through `registerForActivityResult`, avoids the lifecycle rule that launchers must be registered before STARTED. The trade-off is that a result delivered after the activity is recreated is probably lost; that is acceptable here. Plain Activity instances keep the old `startActivity` fallback. The KDoc and inline comment need updating too. The test should start from a bare Robolectric FragmentActivity and feed the results back with `receiveResult`. It should check that the picked GPX lands in `gpx_routes/` and that the exported file contains the expected trkpt.